The app settings we load from the server now carry three more links: a business-partner (B2B) page, an address page and a profile page, under the keys b2bUrl, addressLink and profileLink. Today the settings object has no place for them, so the values are dropped while parsing and the B2B entry and the profile's address and link rows have nothing to open. Please carry these three optional links through parsing and into the settings object. Two settings that differ only in one of these links must not compare or hash as equal, and they should show up when settings are printed.

The settings object is an immutable value with 44 public final fields, ending in walletUrl. Its class comment warns that the constructor, equals, hashCode and toString each list every field in the same order. A field missing from any of them makes two settings that differ only in that field compare equal and hash the same. So the three new links, b2bUrl, addressLink and profileLink, have to go into all four places, after walletUrl, and the field count in the class comment goes from 44 to 47.

hashCode needs the most care. Each step computes (result + fieldHash) * 31, with null counting as 0, and the last field is added without the trailing multiply. Right now walletUrl is that last term. It has to move into the regular multiply-and-add chain, and profileLink becomes the unmultiplied final term. If I simply append the new fields after the existing return shape, walletUrl would be skipped or double-counted. The comment's worked example also changes: profileLink is now the one added with no factor, and deleteAccountUrl, which currently has four fields after it, gets multiplied by 31 seven times. toString has the same shape. It currently ends by handing walletUrl and the closing ")" to the helper p. walletUrl becomes a plain append, each new field gets its ", name=" label, and the helper closes on profileLink. equals gets three more null-tolerant checks through b_2.a, matching the existing string fields.

I considered a second, shorter constructor that defaults the new links to null, so existing call sites keep compiling. But the class's own rule is that the constructor lists every field. Extending the single constructor means the compiler points out every place that builds settings, and that is what I want. The adapter in the apollo layer builds settings positionally, so it must pass the three new values in order. Any other constructor callers, such as fakes or test fixtures, probably need updating too, and I still need to check. The constructor's comment already warns that adjacent String parameters can be swapped without a compile error. With three more Strings at the end, I'll double-check that the order is b2bUrl, addressLink, profileLink at every call site.

On the adapter side, fieldNames is positional. walletUrl sits at index 43, and the reader's switch ends parsing on any index outside 0..43. The three names have to be appended at the end of that list, never inserted earlier, because an insertion would shift every later index into the wrong slot. The reader needs cases 44, 45 and 46 reading nullable strings into new locals that start as null, and the bound in the comment on the fallthrough case needs widening. The writer emits the three name/value pairs after walletUrl, following fieldNames order.

Edge cases: all three links are optional. A response without them must still parse and leave them null, and null has to work in equals, in hashCode (contributing 0) and in toString, which just prints null. None of them are required values, so the required-field checks at the end of parsing stay as they are.

Tests should pin down that two settings identical except for each new field in turn are not equal. Such pairs should also, for ordinary values, produce different hashes. walletUrl should still affect equality and hash after its move out of the final position. toString should contain the b2bUrl=, addressLink= and profileLink= entries and still end with ")". An adapter round trip should read each key into its own field without disturbing walletUrl or earlier fields.